The download screen test is unreliable and proves less than it appears to. Whether it passes can depend on which tests ran earlier in the same JVM, because download recording is wired through a shared observer registry and earlier tests may leave their own recorder behind. Its swipe check also proves little. It opens a row, waits, and then asserts that both files are still in the folder. Under Robolectric the row's closing animation never advances, so the removal is never exercised. I want the test to be order-independent and to confirm that swiping a row really deletes that row's file.

Right now the test sets up a user and a Protocolo with id 3 in Realm and makes async tasks run inline. It then builds Main, and Main registers whatever records downloads through the EventTypeObservedData singleton. Because that singleton lives for the whole JVM, a DownloadControl observer left by an earlier test class can still be registered. Downloads could then be handled more than once, and the notification and Realm counts would depend on test order. The fix is small: remove any DownloadControl observer from EventTypeObservedData just before building Main, so exactly one is registered when the test runs. I would rather clear it here than add teardown to every other test, since this test is the one whose counts depend on it. A short comment should say why the removal is there.

The swipe step is the real gap. The test calls open(false) on the first row's recyclerviewSwipe and idles the main looper for three seconds. It then asserts two Download rows in Realm and two entries in the folder. The row's dismissal is driven by a scroller, and views advance a scroller only from computeScroll while drawing. Robolectric never draws, so the row stays open, nothing is removed, and the file count proves nothing. The MainTest drawer has the same problem, and there I plan to step the animation by calling computeScroll in a loop while advancing the looper. I'll follow the same pattern here so the two tests stay consistent.

My plan is to take the first row's binding and resolve its file from pasta and the nomeArquivo text before swiping. After open(false), I idle the looper for 2300 ms so the row's own timer fires and it starts closing. Then I run twenty frames, each idling 20 ms and calling computeScroll on the swipe layout, so the close animation finishes and the row's removal runs. I should check that twenty frames of 20 ms really cover the close. If they fall short, the test fails on the file assertion rather than passing silently, which is the behaviour I want.

For the assertions, I keep the Realm count at 2 and replace the folder-length check with a check that this row's specific file no longer exists. Checking the named file is stricter than counting folder entries, because it ties deletion to the swiped row and isn't affected by other files that may be in the folder. The file has to be captured before swiping, since the binding's text may be rebound or gone afterwards.

The rest is tidying. I'll import TreeSet and Arrays instead of writing them fully qualified in the notification assertion. I'll move the DataBindingUtil import up with the other Android imports, and add imports for DownloadControl and EventTypeObservedData.